Dismissing a push popup can crash the app when the activity's fragment back stack is empty. Also, a popup that is still on screen can lose its inventory entry after a dismiss callback, so it stops being tracked. Both should be fixed so popups stay tracked reliably and dismissing one never crashes.

When a popup for an incident is removed, the code looks up the current fragment by taking the name of the top back-stack entry. It calls `getBackStackEntryAt(backStackEntryCount - 1)` without checking the count, so an empty back stack asks for index -1 and throws. I only want to do the lookup when `backStackEntryCount > 0`. If the stack is empty, the fragment should come out as null, just as it does when the context is not an `AppCompatActivity`. Guarding inside the existing safe-call chain does this and leaves the rest of the expression as it is.

`checkOut` runs synchronously from dismiss listeners and removes the entry by id without any check. A dismiss callback can probably fire for an older dialog while a newer dialog with the same id is still showing. In that case the live dialog drops out of `inventory`. So I only remove the entry when the dialog it refers to is not showing: it is gone, already collected, or `isShowing` is false. `sanitise()` still runs either way.

Tests should cover two things. Dismissing with an empty back stack must not throw. A `checkOut` while the dialog is still showing must keep the entry, and a `checkOut` after the dialog has closed must remove it.